The Javadoc on the article like-and-comment test in DoctorContentTest carries issue-number references ("issue 63", "issue 66") inside its prose. These tracker pointers clutter the description and date quickly. The comment should describe the tested behaviour on its own, with no issue numbers.

The Javadoc on articleLikeAndComment describes scenario 14.1. An article is liked and commented on, a second user opens it, and the comment count matches the rows. 删除 under 更多操作 appears only on that user's own row, each row names its author, and the reply (评论回复) is nested and counted. Two parenthetical tracker references, "(issue 63)" and "(issue 66)", are mixed into these sentences. They add nothing a reader needs to understand the assertions, and they tie the comment to an external tracker.

I am only dropping those two parentheticals and leaving every other word of the description as it is. Rewording the whole Javadoc is not needed, because the behavioural description is already accurate. The test body, its seeding through BackendStandIn.seed, and its assertions stay untouched, so nothing about what the test pins down changes. Whether other tests in the class carry similar references still needs a look.